The Status HUD element appears in the HUD settings as something users can configure, but it shouldn't. Only the real HUD elements should be listed there. Whatever appears in that list should follow each element's own configurable setting, not a separate hand-kept list that can drift.

Right now every constant in HudElementType passes true for the configurable flag, STATUS included. configurableValues ignores that flag and returns a hand-written array: STATUS, FPS, TPS, PING, COORDINATES, PLAYER_HEALTH. So the flag has no effect, and STATUS leaks into the settings. I'll set STATUS to false. Then configurableValues will be derived by filtering values() on isConfigurableInHudSettings. That keeps declaration order, still returns a fresh array, and picks up new constants without anyone having to edit the list.

The renderer iterates configurableValues to decide what to draw. Once STATUS drops out, it would silently stop rendering. I'll switch that loop in TelleZaHudRenderer to values() so that drawing still depends only on each element's enabled config. The settings screen and any code that builds config entries from configurableValues probably need a look too. A test should check that STATUS is absent, that the flagged constants appear in declaration order, and that each call returns a distinct array.